The test base class's activity-launch helper brings in Robolectric's ActivityController type only so it can hold a local variable for one line. I want that helper trimmed so the import goes away and the test scaffolding stays lean. Launch behaviour must not change.

In AppTestBase, start(Class<T>, Intent) builds a controller with Robolectric.buildActivity(type, intent), keeps it in a local ActivityController<T>, and then returns controller.setup().get(). The local is used only once, yet it is the sole reason the org.robolectric.android.controller.ActivityController import is there. I'll chain buildActivity(...).setup().get() directly and drop both the local and the import. The generic type still flows through from buildActivity, so the return type stays T and no cast is needed.

The calls happen in the same order, so any test that starts an activity through this helper gets the same fully set-up activity. The overload start(Class<T>) probably delegates here, so it changes nothing either. No other file should need to change. No new test is warranted, because the existing tests that launch activities already pin this behaviour. I just need them to compile and pass as before.